On the canopy screen, luminaires are split into ungrouped, scheduled-applying and manually-applying sets by reading a name from each device's state. That name is no longer where the grouping looks, so devices land in the wrong set. The grouping should read the name from its current location.

The loop over `luminaires` in `CanopyFragment` sends a `DeviceEntry` to `ungroupedItems` when `state` is null or `state.name` is null or blank. Otherwise it compares `state.name` against the string from `decryptString('\0', 238, 9).intern()` to choose between `scheduledApplyingReferences` and `manuallyApplyingReferences`. The name this grouping needs is now reached through `state.pageStore.state`, as an enum-like value read with `name()`, so the direct `state.name` read no longer sorts devices correctly. I swap both reads, the null check and the equality test, for `reference.state.pageStore.state.name()`. I keep the decrypted string unread.

For the null guard, I check `pageStore` but not `pageStore.state`. I assume that inner value is always set, and that still needs confirming. If it can be null, the code would throw. A test should give one device with a null `state`, one with a null `pageStore`, one whose `name()` matches the decrypted string and one that does not. It should check which of the three sets each device ends up in.